Compose-hosting dialogs and fragments set their composition disposal behaviour through a project-specific wrapper, `ViewCompositionStrategies.DisposeOnDetach`, or through unclear references like `c5_2.a_2`. This should use the standard AndroidX `ViewCompositionStrategy` API directly, so the disposal behaviour is readable and consistent everywhere.

Today `ComposeDialogFragment` builds a `ComposeView` in `onCreateView` and passes `ViewCompositionStrategies.DisposeOnDetach` from the `composeplatform` package. Other Compose fragments reach the same setting through opaque names such as `c5_2.a_2.a`. None of these names say plainly what happens to the composition, and each depends on an indirection layer. The AndroidX library already provides `ViewCompositionStrategy.DisposeOnDetachedFromWindow`, and the wrapper's name suggests it means exactly that. So I swap the import and the call for the library type instead of keeping or extending the wrapper.

The `setContent` block stays exactly as it is. The sibling fragments (login failure, nickname, birthday, bio, Google login) move to the same AndroidX constant, so they all read the same way. Once nothing references `composeplatform.ViewCompositionStrategies`, it may be removable; I still need to check that. A test should confirm that the dialog's composition is disposed when its view detaches from the window, and that showing and dismissing the dialog works as before.